In LiveTVStreamObserver.onChanged, the local copy of this.kind is named i, so the checks against 0, 1 and 2 read as meaningless index tests. Give it a descriptive name so the dispatch on observer kind is clear, matching the other live TV player observers, with behaviour unchanged.

Right now onChanged copies this.kind into a local named i and branches on it. For 1 it casts value to ErrorDataResponse, logs it, and acts on it when it is non-null. For 2 it logs the loading Boolean. Any other non-zero value throws null. Nothing is broken. The problem is readability: i suggests a loop counter, not the kind of observer. The parameter is already called value, so this local is the only poor name left in this part of the method.

I am renaming i to kind. It shadows the field, but the only read of the field is the this.kind initialiser, so nothing changes. I will not rewrite the nested ifs as a switch, because the aim is a pure rename. The sibling profile, profile-in-use and channels observers get the same t-to-value and i-to-kind renames so all four read the same way. No test should change: the same kinds must still reach the same log, error and loading paths, and unknown kinds must still throw.